Several list screens that use XRecyclerView (search, apply, fans, follow, message and administration lists) each keep their own identical copy of the logic that stops the spinner and rolls back the page counter when a page request fails. The copies can drift apart and are tedious to fix one by one. I want that behaviour defined once and shared, with each screen behaving exactly as it does today.

Today SearchActivity has a private loadFailed() method. It is called on a non-success response, on a parse exception and from onFailed. If pageNum is 1 it calls xRecycleView.refreshComplete(). Otherwise it decrements pageNum and calls loadMoreComplete(), so the next load-more asks for the same page again. ApplyActivity, FansActivity, MineAdministrationActivity and MessgeNewActivity carry the same body word for word. FollowActivity's copy also returns early unless what is 55. I will move the logic into a static helper, PageUtils.failed(xRecycleView, pageNum), that returns the adjusted page number. Each caller assigns that result back to its own pageNum.

I prefer that to a shared base-class method because not every BaseActivity has a list or a pageNum field. The helper leaves state with the caller, which stays explicit. FollowActivity keeps its what == 55 guard at each call site, so the helper stays free of request codes. A test should pin down three cases: page 1 returns 1 and only calls refreshComplete, page n>1 returns n-1 and only calls loadMoreComplete, and FollowActivity leaves pageNum and the spinner alone for other request codes. The other changed files probably need a look for more copies.